The game-state flag that decides what a digit key does is misleadingly named. It is called `notesMode`, but when it is true a digit is placed in the cell, and when it is false the digit is toggled as a pencil mark. Its undo copy, `bNoteMode`, has the same problem. Anyone reading the input, soft-key or save code has to keep reversing the meaning in their head. The flag and its undo copy should be named for what they actually do. Gameplay, soft-key labels and existing saved games must behave exactly as they do now.

The static boolean `notesMode` in GameState starts out true and is reset to true in the constructor's companion field `bNoteMode`. In `enterDigit`, the true branch refuses cells flagged 1024, checks the digit through `tryPlace`, and places it. Pressing the digit a placed cell already holds clears that cell to 4096. The false branch toggles the digit's flag bit as a pencil mark and clears 2048. So true means "place" and false means "notes". The name says the opposite. The comments in `enterDigit` quote the field name too, so the confusion spreads into the explanations meant to clear it up.

The code suggests two fixes. I could keep the name and flip the meaning, so that `notesMode` true really means pencil marks. That would mean inverting every condition: `enterDigit`, both soft-key branches that pick 262152 or 262151, the toggle handler on 262144, and the defaults. It would also flip the meaning of the boolean that SaveData writes and reads between `gameMode` and `elapsedMillis`. Games saved before the change would then load with the mode reversed unless I added migration logic. Renaming the field to `placeMode` leaves every condition, default and stored value as it is. That is the smaller and safer change, so that is what I am doing. `bNoteMode` becomes `savedPlaceMode`, which also matches the `savedCursorX`/`savedCursorY` fields next to it in the undo snapshot.

Every use has to move together. In GameState that means the declaration, `updateSoftKeys`, the toggle handling after the edit keys, the soft-key refresh further down, both branches of `enterDigit` and their comments, and `saveState`/`restoreState`. The default stays true in both the static field and the constructor's reset of the saved copy. Because the field is public and static, other classes touch it. SaveData writes and reads it, and SudokuContinueTest asserts on it after reopening a game. Both need the new name, or the build breaks. I should still search the rest of the project for any remaining `notesMode` reference, for example in rendering or menu code, before I call it done.

The edge cases are mostly about things staying the same. The save stream keeps the same field order and type, so older save data loads into `placeMode` with its original meaning. Undo keeps its single-level behaviour: `saveState` copies the mode along with the cursor and cells, and `restoreState` puts them back. The soft-key choice stays the same, with 262152 when the flag is false and 262151 when it is true.

For tests, the continue test keeps its current check under the new name. It asserts that a board saved with the mode false comes back with `GameState.placeMode` false and identical `puzzleData`. That pins down that the persisted boolean round-trips unchanged. It would also be worth pinning the semantics the new name claims: with `placeMode` true, a digit lands as a placed value; with it false, the same key toggles a pencil mark. Then a future misreading of the flag would fail a test rather than ship.